Every test class that starts from the landing screen builds and sets up its own LandingLite through Robolectric in its setup, so the same boilerplate appears in many places. Tests should instead begin from a landing screen the shared per-test phone rule has already opened, keeping the suites shorter and consistent.

CourseTest's setUp calls Robolectric.buildActivity with LandingLite and an ACTION_MAIN intent, runs setup, and keeps both the controller and the activity. HistoryTest, AccountTest, PreferencesTest, GpsTest and RoundTest repeat the same line. The AppHost.Phone rule already starts the data service and prepares the device before each test. Making it also build the landing and expose the controller and the activity puts that step in one place, and it runs after the device is prepared. CourseTest still needs the controller, probably for lifecycle steps such as recreate or pause, so the rule has to expose the controller too, not only the activity.

After that, CourseTest's setUp just copies phone.controller and phone.landing. The Robolectric import probably still has to stay, because other tests may build activities directly. The AlertDialog and ShadowAlertDialog imports look unused, so I drop them. I'll check that CourseTest declares the phone rule under that name. A test should confirm that each CourseTest still opens to a freshly started landing.